ReportsActivity needs to work with the current AppPreferences and reports DAO, which probably now expose the stored farm details and the live list of reports as methods rather than properties. It should build again, with the reports list and report downloads behaving exactly as before.

Right now ReportsActivity observes reportsDao.reportsListLive and replaces the adapter's list with a mutable copy on each emission. In generateReport it builds the report URL from NetworkClient().baseUrl and AppPreferences(this).farmDetails!!.id. The other callers being updated alongside this one move to getFarmDetails(), getUserDetails() and getBreedTypes(), so the preferences class and the DAO probably now offer getter functions. That leaves these two property reads with nothing to bind to. I could add Kotlin property wrappers on AppPreferences and the DAO, but every other caller is already switching to the function form, so I'll keep the project consistent and change just these two call sites.

NetworkClient().baseUrl stays a property read, which matches BreedingFragment and AddRabbitActivity, which are dropping getBaseUrl(). I keep the !! on the farm details so behaviour stays the same: it still throws if no farm is stored. The observer still hands the adapter list.toMutableList(), and the file name is still built from the date and the topic. A check should confirm that the module compiles, that the report URL still carries the stored farm_id, and that inserting or deleting a report still refreshes the list.